When several tests run in the same JVM, the screen walker sometimes picks up a dialog or popup window that an earlier test left open and treats it as the current top window. Lookups and taps then hit the wrong screen and tests fail or pass for the wrong reasons. Each walk should only see the windows its own app run opens.

Right now `window()` reaches into `WindowManagerGlobal` by reflection, reads its `mViews` list, and returns the last root that is shown and has a width above zero, falling back to the top activity's decor view. That list is process-wide. If a previous test in the same JVM leaves a dialog or popup attached, it is still in `mViews` and may still count as shown. Because it may sit later in the list than windows the current walk opens, `window()` can return it. Nothing in `ScreenWalk` tells the current run's windows apart from leftovers.

I will snapshot the roots in `start()` before launching the launcher intent, and skip those in `window()`. To do that I am pulling the reflection into a private `roots()` helper that returns a copy of the list, so the snapshot cannot change as windows are added or removed. Trying to close old windows from another test would be riskier, because their activities may already be torn down, so ignoring them is the cleaner choice. `stale.contains` compares by reference (View doesn't override equals), which is what I want. If every remaining root is stale or hidden, the decor-view fallback still applies. A test should leave a window open in one walk, start a fresh walk, and check that `window()` does not return that leftover.